The app's back-end calls should all go over HTTPS, and the tests should hold it to that: a request that quietly falls back to plain HTTP ought to fail a test rather than pass unnoticed. The cashier and password tests should also cover a password containing an ampersand, since registering and then logging in with such a password must work end to end. Otherwise a character that has meaning in a query string could corrupt the request. The tests' own direct checks against the server need to keep working under the same rule.

Today this test class carries a private `httpIdle` helper. It reports idle when no live thread's class name starts with the app's HttpUtils prefix, and the forgot-password, SMS and session-end checks wait on it. The class's own server probes, `assertSessionEnded` and `serverLogin`, call `get` on http URLs for the logout and login endpoints. With the shared base now refusing plain HTTP in its `@Before`, those probes would be sent to a proxy on a closed port. They probably run in the same JVM and go through the same default ProxySelector, so they have to move to https. I still need to confirm that the stub server answers the https form of those addresses.

`httpIdle` is no longer private to this class. The base class exposes it publicly so other job tests can wait on the app's threads the same way, and RecordsAndRefundsTest already needs that after asking for more rows. I delete the local copy and have the three waits in this class refer to `AppTestSupport::httpIdle`. Leaving a duplicate here would let the two drift apart. Keeping it private would push every other test into copying it.

For the password, I change the registered cashier's password to one with an `&` and log in with that same value. If the app puts the password into a query string without encoding it, the `&` would end the parameter early and the server would see a truncated password. Either registration or the later login would then fail, so this pins the encoding from registration through login. I leave `serverLogin` building its URL by plain concatenation. It is only ever called with passwords that need no escaping, so it must not be handed a password like the new one.

The tests should pin three things: every app request in these flows succeeds while plain HTTP is refused, the ampersand password round-trips through registration and login, and the logout and login probes still see the expected server answers over https. Setting the refusing selector before each test means one place covers every job test. The base restores the saved selector in its `@After` so later tests start clean. Anything legitimately plain HTTP, such as the update package address in the settings test, has to opt back in explicitly there.